When a user resets their password, the reset response handler clears the login flag, but the session manager keeps reading it from a different preferences file under a different key. The user therefore still counts as logged in. The session manager and the handler need to agree, so that a password reset really ends the session.

SessionManager currently stores its login state in the "SessionPrefs" preferences under the key "IsLoggedIn". ResetPasswordResposeHandler clears the login in another place, the "com.google.android.gcm" preferences under "IS_LOGIN", so the two never meet. The handler's clear does nothing to the state SessionManager reads. Rather than change the handler, which probably also serves as the GCM store and may have other readers, I point PREF_NAME and IS_LOGIN at its file and key and note the link in a comment, so nobody renames one side alone.

Other values SessionManager keeps under PREF_NAME, such as ConfigDownloadStatus and ReceiptSeq, move into that same file too. Data already saved under "SessionPrefs" will not be read any more, so existing users probably end up logged out once. That seems acceptable, but I still need to check anything else that opens "SessionPrefs" by name. A test should log in through SessionManager, run the reset handler, and check that SessionManager then reports the user as logged out. The new Robolectric login flows, like ManagerApprovalTest, should still pass.